The bottom-tab fragments each repeat the same pair of lifecycle overrides to refresh their data whenever the tab comes into view, because the main screen hides and shows tabs instead of recreating them. The copies already drift: the "My" tab can refresh twice on its first appearance. The "comes into view" rule should live in one place.

Right now ThreeFragment keeps a `resumed` flag: onResume calls viewModel.initData() only if it has resumed before and is not hidden, and it sets the flag even when resumed while hidden. onHiddenChanged calls initData() on every show with no flag check. So if the tab is first resumed hidden and then shown, its first appearance triggers initData() on top of the load the view model already does when it is made. HomeFragment and TwoFragment carry the same onResume/onHiddenChanged pair.

I will put both overrides in BaseFragment, calling one overridable hook when resumed while not hidden or when unhidden, and have each tab override only that hook. In ThreeFragment the flag becomes `shown`, set on the first call to the hook, so the first appearance is skipped whichever way it arrives. Tests should check that ThreeFragment does not call initData() on its first show but does on later ones, that Home and Two refresh on every show, and that a resume while hidden does nothing.